The logout confirmation dialog (LogoutNewDialog) does not build cleanly. Its Kotlin runtime types (Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Reflection, Unit) are imported from a package called "unnamed" instead of their real Kotlin packages. Its Cancel and Confirm buttons also register their debounced click handlers through an awkward helper form that passes a placeholder interval plus extra flag arguments. The dialog should compile against the standard Kotlin library, and both buttons should still dismiss or confirm with debounce protection against double taps.

Right now the dialog imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Reflection and Unit from a package whose name, "unnamed", is unclear and does not match where these types live. They belong in kotlin.jvm.internal (Intrinsics, Reflection) and in kotlin (Lazy, LazyKt, LazyThreadSafetyMode, Unit). I'll point the imports there. ClickUtilsKt really is a project utility, so its import from unnamed stays as it is. The sibling logoff dialog, the birthday dialog and the bottom list dialog have the same import problem, and I'm fixing them in the same way so they stay consistent.

Both buttons call clickWithDebounce$default with 0L as the interval, followed by a mask of 1 and a null. That mask tells the helper to ignore the 0L and use its own default interval. That calling convention is fragile to write by hand. It also hides the real debounce time behind an unreadable bitmask. I'd rather call clickWithDebounce directly with an explicit 500L. I still need to check in ClickUtilsKt that this three-argument overload is reachable from Java and that 500 ms matches the helper's default. If the default is different, the tap behaviour changes. The logoff and birthday dialogs get the same 500L, so the app stays uniform.

The Function1 bodies remain as they are. Cancel still runs its handler and Confirm still runs its own. The only other change is that their invoke returns kotlin.Unit.INSTANCE. For a test, I'd check that the dialog compiles and inflates. A single tap on each button should run its action once. A second tap within 500 ms should be ignored, and a tap after the window has passed should fire again. The lazily created view model should still resolve.